When the tab bar's slot order contains empty (-1) slots, the tab geometry used for hit-testing and for the current tab's rectangle no longer matches what is drawn. Clicks and drags land on the wrong tab, and the current tab's rectangle is shifted right by one tab width for each empty slot before it. Hit-testing, drag-target placement and the current-tab rectangle should lay tabs out exactly as painting does, with empty slots taking no width.

Three routines walk tabOrder from 0 to THJava.tabCount. The first builds the current tab's Rect, adding tabWidth for every slot, -1 ones included, until it finds THJava.currentTab. The second maps a click x to a tab by accumulating a span per slot, using lastTabWidth for the current tab and tabWidth otherwise. The third picks a drop target under px and sets widget2's bounds. Painting, in paintContent, gives -1 slots no width. So every empty slot before a given tab pushes these computed positions one tabWidth past where that tab is drawn. The fix is to skip -1 slots in all three loops so they advance nothing. In the Rect routine I guard only the width increment, because a -1 slot can never equal currentTab. In the other two loops a plain continue at the top is enough, and it also stops a -1 slot from ever being returned as the hit or drop target. The outdated comment needs rewording, and the inclusive-edge rule, where a shared boundary pixel goes to the left tab, stays as it is.

A test should fill tabOrder with -1 slots at the start, in the middle and at the end. It should then check three things. The current tab's Rect x should equal the sum of tabWidth over the non-empty slots before it. A click at a painted tab's right edge should select that tab. The drag bounds should line up with the painted tabs.